In the gift-message rendering of SingleJsonMsgProvider, the local variable that holds the caption ("… send You a gift" / "You send … a gift") has an unclear name, `gialStr`, which makes the binding code harder to read. It should get a name that says what it holds. Behaviour must stay the same.

Inside the gift branch of the JSON message provider, `gialStr` starts as an empty string. It is set to either "$fromUserName send You a gift" or "You send $toUserName a gift", depending on which background and text colour branch runs. It is then assigned to `giftMessageTV.text`. The name is unclear and gives no hint that it is the text shown in the gift message view. I'm renaming it to `giftText`, since it is the caption for the gift row and sits next to `icon` and `iconRes`. This fits the same clean-up of vague names like `str`, `z` and `obj` being done in other classes.

This is a pure rename inside one function. The variable is local, so nothing outside the method refers to it. I only need to update the declaration, the two assignments in the branches and the final assignment to `giftMessageTV.text`. The caption strings, including the existing wording "send You a gift", stay exactly as they are, because changing them is out of scope. There is no new logic to test. A quick compile plus a check that both sent and received gift messages still show their captions is enough.